Game2 no longer lines up with the shared classes and helper runnables around it. The common spawn-tracking and sound classes, several GameSettings fields and the GameParent list accessors have new names. The update step and the end-of-game dialog read Game2 fields and state flags that Game2 either lacks or names differently. So the game screen fails to build. It should use the current names and expose the state those helpers expect, with the same gameplay, scoring and saving behaviour, so the game builds and a word submission or game over runs end to end.

Game2 still imports GameState and SoundManager from the common package. It reads GameSettings.gameMode, buildVariant, currentGame and menuTexture, and calls getActiveSlots() and getSlotPool() when releasing resources and when placing a WordSlot. The neighbouring code has moved to other names. The update step now reads typedLetters, activeBlocks, fallingBlocks, scoreText, wordText, explosionSound and spawnQueue, and it reads and writes wordSubmitted and landedAny. The new end-of-game dialog uses activeDialog, score, longestWord, setGameOver and releaseResources. Game2 only has a single resultShown flag, so the update step cannot reach the state it needs.

The fix is to bring Game2 in line with the shared names. A bridging layer of aliases would keep two vocabularies alive. I swap the imports to SpawnQueue and SoundHelper and rename gameState to spawnQueue, keeping the field name the update step uses. The resets in the level setup and in restartLevel follow that rename. The HUD timer callback becomes Game2UpdateHandler2. The GameSettings references move to difficulty, gameType, game and multiplierTexture, and the physics fixture lookups go through GameSettings.game.fixtureDef. I replace resultShown with wordValid, wordSubmitted and landedAny, because the update step resets landedAny on each pass and clears wordSubmitted after scoring. pendingBlocks gets the LetterTile type argument like its sibling lists. levelCompleted drops private, probably because a helper in the same package reads it; I should check which one.

The scoring paths need care. Saving the best score and best word switches on GameSettings.difficulty being 0 or 1. Loading them switches on GameSettings.gameType being 4 or 5. These are two different settings, and renaming must not merge them. Each comparison keeps its value, only the field name changes. The old comment claimed that any other mode updates only the in-memory best. That is not a statement I want to carry over, so the comment just names the two keys. The mode field initialiser now reads difficulty, because that is the setting the old gameMode became.

In releaseResources, columnCounts is nulled before the pooled lists are cleared, so removeTile, spawnRow and dropNewTile must not run afterwards. That ordering stays. Only the accessor names change, to getEntities() and getExplosions(). The WordSlot pooling check becomes getExplosions().isEmpty(). That keeps the rule that a new slot is built only while the pool is empty, and WordSlot.showAt moves the pooled one otherwise.

Scene creation currently registers hudLayer and updateHandler on the engine right after hudLayer.a(). I take those two registrations out of scene creation. Before doing so I need to confirm they happen elsewhere, probably where the level actually starts. If nothing registers them, the timer and the per-frame update would never run, and neither would word scoring or landing checks.

A test should pin down a full word submission. The typed letters are scored and removed from activeBlocks. typedLetters ends up empty, spawnQueue.a(false) is called once per typed character before typedWord is cleared, and wordSubmitted returns to false. Only a strictly longer word replaces longestWord. A game-over test should check that the best score goes to b_score4 or b_score5 by difficulty, and that best scores are read back by gameType 4 or 5. It should also check that the dialog button ends the game and releases resources without a null columnCounts being touched. The build itself is the first check, since the other callers already use the new names.